In the QR capture screen, a scanned code whose JSON has an "id" but lacks "name" or "teacher" still changes the stored result id. The text keeps showing the previous scan, so the id no longer matches it. Separately, the beep player stays alive after the screen is closed.

Right now the decode handler assigns `resultId` straight from `json.getString("id")` before it reads "name" and "teacher". If either of those throws a `JSONException`, the catch only logs. `qrTextView` keeps the old detail while `resultId` already holds the new id, and whatever later reads `resultId` gets a value the user never saw. The fix is to read the id into a local and commit it to `resultId` only after all three fields parse, right before `setText`. Now a partial payload leaves both the field and the text unchanged. I could clear `resultId` in the catch, but that would throw away a good earlier result over a bad scan. A test should feed a payload that is missing "teacher" after a valid one and check that `resultId` still holds the first id.

While I'm here, `onDestroy` only shuts down `inactivityTimer`. I'll release `mediaPlayer` there when it isn't null and set it to null, so its native resources are freed. Whether other code reuses `mediaPlayer` after pause still needs a look.